The order handler crashes with a NullPointerException when an order update arrives while no navigation listener is attached. This can happen when an order ends, is cleared, or a driver response or onboard status comes in, for example while the screen is gone. These updates should still be processed without crashing, and the UI callback should simply be skipped.

OrderHandler calls methods on its `navigation` field in several places: `onOrderEnded` after clearing the active order, `onOrderCleared` when the parser finds no response object, and `onDriverResponse` or `onResponseSelected` depending on the response status. None of these calls checks whether `navigation` is set. Probably the listener is detached or never attached while network callbacks keep arriving, and that dereference throws. The state work in these paths, clearing `ActiveOrder` and setting the request status to "driver_accepted", happens before the callback, so it is not the problem.

I'll put a null check around each callback and leave the state changes outside it, so `ActiveOrder` stays consistent even when nobody is listening. Early returns in the ended and cleared paths stay where they are. A single guard at the top of the handler would be wrong, because it would also skip the state updates. I still need to look for other `navigation` uses in the file that aren't covered here. A test should feed each status ("arrived", "exclusive", "onboard", no responses, ended) with `navigation` null and check that nothing is thrown and `ActiveOrder` is updated. It should also check that the callbacks still fire when a listener is attached.